Resolving a color from a resource ID goes through a project-local helper, ColorResolver, which wraps what AndroidX already provides. We want every call site, including the click background in LoadValueAdapter, to use the standard AndroidX color lookup, so there is one less custom indirection to maintain.

Right now LoadValueAdapter sets the row background with ColorResolver.resolve(context2, R.color.click_background). Elsewhere the same helper is called as ColorResolver.getColor with integer resource IDs, in CustomButton, CustomProgressBar, HeaderDoubleText, AddElementButton, CalendarWeekSelector and several click listeners and observers. I expect the helper does the same job as ContextCompat.getColor, which takes the same context and resource ID and returns an int. That makes it a direct swap. Keeping the wrapper, or folding everything into one of its two method names, would just keep a custom layer alive that AndroidX already covers.

The ContextHolder lock reads and DrawableResolver stay untouched. Only the color import and its calls change, so the ContextHolder import stays. Once no call site is left I can probably delete ColorResolver, but I still need to search the whole project for remaining uses first. A test should check that the adapter's background and the custom views' tints still match the resolved resource colors.